On the Ouroboros watch face, tapping the extra icon or time text does nothing, and the system status icons are placed without knowing where that text sits. It should behave like the other faces: taps on that area count, and status icons keep clear of it.

The shared base graphics class now declares a protected `extraDataRect`. The rest of the watch face reads it through that class to hit-test taps and to choose the status icon gravity. `OuroborosGraphics` still declares its own private `extraDataRect`. That field hides the inherited one, so anything this face writes goes to its own copy. The base class keeps seeing an empty rect: Ouroboros taps never hit, and the status icons always go to the top. Dropping the private field makes this class write into the inherited rect.

I also reset the rect at the start of the extra-data drawing. Otherwise, once the label turns empty or the icon goes away, the last label's area stays live. The other faces reset with `setEmpty()`. Here I assign a fresh empty `RectF`, which is just as correct. I still need to check that the later code in this method sets or unions the rect to the bounds of the drawn label and icon. A test should cover three things: a tap inside the drawn label hits; after a draw with no label or icon, nothing hits; and the status gravity switches to the bottom when the text sits in the top half.